The in-game item tests, such as NewEarlyItemsTest, reset the player between tests but only turn reinforcement off. Effort level, energy reactivation delay and burnout carry over from earlier tests, so items can fail or behave differently depending on test order. Each test should start from a clean cursed-energy state.

Right now the per-test setup kills leftover curses, heals the player and disables reinforcement through the cursed-data component, then runs "/ce origin sorcerer". Other state on PlayerCursedData is left as the previous test set it. That includes the effort percent, the energy's reactivation ticks and the burnout timer. A test that drains energy or triggers burnout can then leave the next test unable to use or cast an item. "/ce origin sorcerer" probably does not reset these values, though I should check. I would rather reset them directly in setup than rely on the command.

I keep the component in a local, d, and set effort to 100, reactivation ticks and burnout timer to 0, and reinforcement to false. The same setup is copied across the other item and block test classes, so each one needs the identical reset. A good check is to run these tests in any order and confirm that the first item use succeeds in each one.